When the list of hot subjects finishes loading, the subject strip at the top of the all-articles list does not show the new subjects. It either stays empty or keeps showing stale entries. It should display the freshly loaded subjects every time they arrive.

Right now `dataHotsSubjects` receives the loaded `beans` and only calls `notifyDataSetChanged()` on `mTopSubjectRecyclerAdapter` and `mRecyclerAdapterNew`. The beans are never handed to either adapter, so the notifications just redraw the old data. The subject row in the main list also rebinds its strip from the `subjectList` of its own `ArticleListAllBean`. So giving the data only to `mTopSubjectRecyclerAdapter` would probably be undone the next time that row binds. The same would happen on a scroll or a full refresh.

I'll call `setNewData(beans)` on the strip adapter. I'll also find the first item in `mRecyclerAdapterNew.data` whose `showType` is `TYPE_SUBJECT` and replace it with a new bean that carries `subjectList = beans`. When there is no subject row (index below 0), I skip the replacement and don't insert a row. After that, the existing notify calls redraw with the real data. A test should check that after the callback the subject row's bean holds the new list and the strip shows it. It should also check that a list with no subject row is left unchanged.